An MSP admin who signs in from the app's onboarding page does not end up on the MSP dashboard the way a returning admin does. Signing in marks the session as logged in at once, before the user's details and role are known, so the start screen cannot be chosen on the role. After a customer is picked, its status page should also be the default, so that the customer's incidents actually show. A fresh-start sign-in should take an MSP admin to the customer list, and picking a customer should show that customer's status page. This flow should be covered end to end by a test.

Today the onboarding sign-in button's completion callback calls saveOnLoggedInState(true) right after the OAuth login returns. The splash path fetches user_info through a callback that stores the user's details and role flags. Onboarding never makes that request. So when SplashViewModel picks the start screen from the stored role, the role is probably missing or stale, and an MSP admin can land on home instead of the dashboard. On the dashboard side, MSPDashboardViewModel replaces statusPageLicenses after the customer's license fetch but never updates the default status page id or subdomain. The screen that follows can then load some other page's data, or none at all.

For onboarding, I'll request user_info after the OAuth completes and save the logged-in flag only once that reply is handled. I'll do this in a subclass of UserInfoCallback, so the storing logic is shared with splash and not copied. I'm setting the flag on failure as well. The user did authenticate, and leaving them stuck on onboarding would be worse than falling back to home. In MSPDashboardViewModel, the first license after the refresh becomes the default page, through setDefaultStatusPageId and setDefaultStatusPageSubDomain. If the list is empty, nothing changes.

The test in MSPDashboardScreenTest has to begin from a real app start, not a composed screen. It resets the logged-in state with runBlocking on DataStoreRepository, starts the app-wide providers as a new process would, starts the stub session, and sets the stub sign-in user to msp@partners.example. Then it launches MainActivity through Robolectric. It clicks the node that has the login text and a click action, and requiring the click action avoids matching a plain label with the same text. It completes the browser step and waits for "Globex". It also checks that "Initech" exists, which shows the customer list rendered and not a single customer. Tapping Globex should then show "Portal login failures".

The wait for "Globex" pins down the role being stored before the start screen is chosen. The final text pins down the default page being switched to the picked customer's first page. Waits use SemanticsTree.waitForText, because the user_info call and the license sync run asynchronously.